The EpisodeCategory enum and several related model classes use meaningless parameter names such as str, str2, i and list in constructors, setters and lookup methods. They should be renamed after the fields or values they carry, so the code reads clearly and IDE hints make sense.

In EpisodeCategory, the constructor takes (String str, String str2) and assigns them to value and desc. fromValue(String str) looks the string up in VALUE2ENUM and returns unknown when nothing matches. A reader has to trace the assignments to learn what each argument means. Renaming them to value and desc, and the lookup argument to value, makes the signature describe itself. The same clean-up applies elsewhere: the MaterialType, ExerciseType, DeviceType, TeacherCategory and EpisodeStatus lookups and constructors, and the Episode and OrderTitle setters.

This is a pure rename. Parameter names are not part of any caller's contract, so no call sites change. I keep the bodies exactly as they are, including the null-to-unknown fallback and the cast on the map result. The one risk is a parameter that shadows a field: a setter or constructor must assign through this, or it silently assigns the parameter to itself. Every renamed assignment here already uses this.value, this.desc and so on. Existing tests of fromValue should pass unchanged, with known values mapping to their constant and null or unknown input mapping to unknown.